The rating/comment video screen builds its stream and thumbnail URLs from hardcoded Mux hosts. This fragment's orientation probe and thumbnail therefore can't be pointed at a test server, a mock, or a proxy the way other endpoints can through the app's host configuration. The fragment should take the Mux stream and image bases from the shared host configuration, and production behaviour should not change when nothing is overridden.

In RatingCommentVideoFragment, the HLS URL passed to detectVideoOrientation is built by prefixing the playback id with a literal stream-host string. The Glide thumbnail load in loadThumbnail concatenates a literal image-host string with the id, Constants.thumbnailPathPrefix and Constants.zeroOne. The Hosts object already centralises the other base URLs behind system properties with production defaults. Mux is one of the few hosts still written inline, and the same literals are repeated across players, adapters and view models. I'm giving Hosts two entries, muxStream() and muxImage(). Both default to the current Mux URLs and keep the trailing slash, so the concatenation here stays identical. This fragment then calls them, and I'm adding the Hosts import. A per-file constant is the other option, but it would leave each call site tied to a fixed host.

The other Mux call sites have to move in step. VideoPlayer.setUpVideo in particular strips the stream prefix to recover playbackId. If one side reads the override and the other keeps the literal, that prefix match fails. A test should pin two things. With no property set, the built stream and thumbnail URLs must equal the old literal-based strings. With the stream property overridden, the URL built here must still be parsed back into the right playback id.